Several comments in this program refer to the page name by the local variable name listenName. They do this around the page description lookup in the withcommandline switch, in macro 88, and where the recorder file path is built. Related comments in other programs are being reworded to use one descriptive vocabulary, and this file should follow suit. Every comment that now says listenName should instead call it the pivot, the name the page description is read by. Only the wording may change. The code and its behaviour must stay exactly as they are.

Today the comments in this file describe the page name value by the variable that holds it, listenName. The recorder comment says a blank s_file falls back to listenName. The case 0 comments say a blank listenName becomes "Default", that macro 88 runs when the empty-name read fails, and that otherwise the read by listenName is skipped or runs. The message comment talks about there being no description for this listenName. The __mac88 comment says the read uses company, computer name and listenName before the key fields are set again. All of this is accurate about what the code does. The only point at issue is the vocabulary.

The need comes from a sweep of comment wording across several programs. Comments that echoed an internal variable name now use the term the rest of the documentation uses for that concept. For this value the agreed term is pivot. It is the name the I_SEITEN001 lookup is keyed on through field 3, and it also supplies the fallback for the recorder file name. I want every comment mention here to say pivot, including the compound "blank-listenName" in the fall-through comment above case 1.

I am deliberately not renaming the variable. Renaming listenName would touch every assignment and use in this file. That includes the __isspace test, the "Default" substitution, I_SEITEN001.set(3, ...) and the string concatenation in the "Seitenbeschreibung ist für" message. It could also touch whatever else reads it, and I would still need to check that. That is a much larger change with real risk, for something meant to be purely descriptive. Keeping the edit inside comments means the compiled logic cannot shift. The trade-off is that a reader has to connect pivot with listenName. The comments sit right beside the code that uses listenName, so that link stays easy to follow.

I need to keep the substance of each comment unchanged while swapping the word. Case 0 has no break and falls through into case 1. The blank-name and default-created paths reach case 1 by setting withcommandline and continuing, which skips the named read. A nonzero okMap_getOk1 after the empty-name read means nothing was found and macro 88 runs. defaultPageCreated was reset to 0 at the top of the call. The recorder path is s_path_tmp, then the separator, then s_file, then ".lst". None of these statements change. Only the noun for the name does. I also leave untouched the other identifiers the comments mention, such as defaultPageCreated, I_SEITEN001, s_file and withcommandline, because they are not part of this rename.

Beyond this file, the same pass rewords comments elsewhere. Some use changed where they said mFlag, balance for anzBreakfast, and cursor for rechte. In each case the code identifiers keep their old names. I should check that no comment in this file still says listenName when it means the concept, and that I did not rewrite a reference that means the variable's spelling in particular. The lines I am touching all describe the concept.

For testing, there is no behaviour to pin beyond "nothing changed". The file should build as before, and the lookup paths in case 0 and case 1 should behave the same. A blank name should still fall back to "Default" and run macro 88. A missing description should still show the message and run macro 88. The recorder file should still end in ".lst". A text search confirming that listenName now appears only in code, not in comments, is the useful check for this edit.